On the sign-in screen, a place the user picks through the location search can be silently overwritten. If a tracking-based address lookup finishes after the pick, the submitted address, city and coordinates switch back to the device's own position. The label still shows the picked place. A chosen location should stay in effect until the user changes it.

When a place is picked, the REQUEST_SELECT_LOCATION branch in onActivityResult sets address (and presumably the coordinates) and marks locationPicked. The geocoder receiver's onReceiveResult still assigns address, city, longitude and latitude from resultData and lastLocation every time a result arrives. Only the call to updateLocationLabel sits inside the !locationPicked check. So a late lookup leaves the label alone but replaces the values that are actually submitted. The fix is to move those four assignments inside the same guard. I prefer that to clearing locationPicked or cancelling the lookup, because the flag already means "the user chose a place" and the comment says it should block later results. The existing comment also needs rewording: the flag stops results from replacing the location, not only its label.

The test should reproduce the race. First force a failed lookup so the label reads "Tap to search location". Then pick a place while the activity is stopped and restarted, and run another Device.lookUpAddresses after resume. After that, check that "Ortigas Center, Pasig" remains and sign-in succeeds. This needs the ActivityController kept in the test and StaticGeocoder.addresses made public.